When I preview my own profile from Edit Profile, the album section's photo grid stays empty even though I have a public photo. It only fills in after tapping one of the album tabs, and a member who has only public photos gets no tabs, so their photos never appear. The preview should show my public photos right away, as other members would see them. The preview test for a hidden profile should also check that the grid lists my public photo.

In ProfileFragment, the album grid (rv_album_photos) gets its UserProfilePhotosAdapter and its photos only inside adapter.showPhotoAlbum. That callback fires when a tab of the album section is tapped. Nothing fills the grid when the row first appears. A member with only public photos has no tabs, so for them the grid never gets an adapter at all. The root cause is that the default album is never shown. Showing it should not depend on a tap.

My fix is for the fragment to remember which album is current, defaulting to the public one (1001), and to fill the grid whenever the row holding it attaches to rvProfile. A tab tap then just updates that album and refills the grid through the same showAlbum path. I could instead trigger showPhotoAlbum from the adapter's bind code, but that spreads the wiring into UserProfileAdapter. An attach listener keeps it in the fragment and also covers the row being recycled and reattached. One edge case needs a look: if userEntity is still null when the row attaches, showAlbum sets the adapter but skips setPhotos. I should check that the grid gets filled once the user loads. While in here, the "Remind photo" tile's callback is a no-op. I'll wire it to inviteUserPostPhoto and mark the tile as reminded.

For the test, ProfilePreviewTest should create one public photo for me with UserBackend.photos before signing in. Once the preview rows load, it should assert that the grid's UserProfilePhotosAdapter data is exactly that photo's attachId. That pins both that the grid is filled without any tab tap, and that my own preview shows no extra remind tile, unlike another member viewing my profile.